Screens that the test base opens through the app's own navigation stay resumed for the rest of the test. Nothing ever pauses, stops or destroys them. So tests cannot check what a screen does when the system finishes it, such as releasing resources or unregistering listeners. Tests need a way to take any screen opened this way through the end of its lifecycle, just as the system would.

Today the helper that follows a started intent checks the component class name, then calls Robolectric.buildActivity(cls, next[0]).setup().get(). That discards the ActivityController and hands back only the Activity. Once the controller is gone, a test can no longer drive the screen past resume. Only the controller can call pause, stop and destroy in the proper order, and the Activity itself cannot do it. I could change the helper to return the controller, but every existing caller expects the Activity and would have to change. Instead I keep each controller in a static map keyed by its Activity. I add a static destroy(Activity) that looks up the controller and runs pause().stop().destroy().

The map is static while the tests are instance methods, so stale entries would pile up across tests and keep old activities alive. I clear it in the existing @Before resetServer. If destroy is given a screen that was not built by this helper, the lookup returns null and the call throws a NullPointerException. That is acceptable as a loud test failure, but I should note it in the javadoc. A test should open a screen through the helper, destroy it, and then assert its teardown behaviour, for example that nothing it registered is still in place.